Several classes assign a value to a local variable only to pass it into the next call, and then never use it again. This adds noise when reading popover, control-view and mixer code. Inline these values so each call site reads directly, with no change in behaviour.

In OutputPopover's show path, after simpleTooltip.show(), a LinearLayout.LayoutParams is built into a local layoutParams. Its width comes from the inputPopoverWidth dimension and its height is WRAP_CONTENT. It is then passed straight to rootLayout.setLayoutParams and never touched again. The same single-use pattern appears elsewhere. The dB string in StageCircularControlView, the XAIRController instance in LoadSnapshotPopover, and the volume, meter, pan, label, icon and on-state values in MixerView are each computed, stored once, then handed to a setter.

I nest each expression directly into its call rather than keeping named locals. The setter names already say what each value is, so the names add little. Order of evaluation stays the same: the params are still created after show(), as the comment requires, and each getter still runs just before its setter. No tests should be affected, and since behaviour is identical, existing checks on popover width and mixer state should still pass unchanged.